The SIM purchase result handling refers to its dialog titles, button label and fallback toast text by raw integer resource IDs such as 2132017666 and 2132018451. These numbers say nothing about which string they mean. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The same problem appears across several other screens. I want every resource lookup in this observer to use the named generated resource references. Each lookup should keep showing exactly the text it shows today. The goal is code that reads clearly and does not break when resources are added or reordered.

The observer in SimPurchaseObserver switches on data.statusCode.code and shows dialogs or toasts. For code 0 it shows a success dialog titled with activity.getString(2132018451). For 201, 222/223 and several other branches it shows error dialogs titled with activity.getString(2132017666). An AlertDialog's positive button uses 2132018164. The failure toast falls back to activity.getString(2132018520) when statusCode or its message is null. Each of these is a literal integer. Literal IDs like these are only valid for one particular build of the R class, and they hide what the text is.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its named reference. 2132018451 becomes R.string.msg_success_2. 2132017666 becomes R.string.msg_error. 2132018164 becomes R.string.msg_ok. 2132018520 becomes R.string.msg_something_went_wrong_3. The same integer-to-name mapping is being applied in the other handlers: OfferPlansUpdateHandler uses the identical names for 2132018451, 2132017666 and 2132018520, BundleDetailsObserver for 2132018520, and OrderStatusPoller for 2132017666. That consistency gives me confidence the mapping is right. The names themselves are unclear in places, for example the numeric suffixes. Renaming them would touch the resource files and every caller, though, so I keep them as they are.

One alternative would be to wrap the integers in constants local to this class. That still ties the code to numbers that change whenever resources shift, and it duplicates what R already provides. Another option is looking strings up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Using R directly means a missing resource fails the build instead of crashing or showing the wrong text.

Behaviour should not change. The control flow stays the same, as do the dialog messages, the cancelable flags and the DetailsFinishAction indices 0 through 5. DispatchingClickListener(activity, 10) and the toast type 1 are also unchanged. The nullable fallback in the toast keeps its ?: structure, so a null statusCode still yields the generic message. setPositiveButton accepts an Int resource ID, so passing R.string.msg_ok resolves to the same overload. I still need to check that no other literal resource IDs remain elsewhere in this file's unchanged regions. I also need to check that the R package is the one the other handlers import.

A test should drive the observer with each status code branch and assert the dialog title text. Code 0 should give the success string. Codes 201, 222 and 223 should give the error string. The AlertDialog's button should read the ok string. A test should also cover a failure response with a null statusCode and assert that the toast shows the generic something-went-wrong text. A build check that the file compiles against R is the cheapest guard against regressions here.